The "more" row binding in the search results still calls `getTitle()` and `onMoreClick()` on `SearchResultMoreUiState`. That state type now exposes its label as `getText()` and its click handler as `invokeClickAction()`. The binding must use the current API so the module compiles, the label still shows, and tapping still triggers the action.

Today `TextActionBinding` reads the label from the presenter with `getTitle()`, resolves the `TextSpec` against the root view's context, and sets it as the text. On click it calls `onMoreClick()` on the presenter and ignores clicks when no presenter is set. Those two accessors no longer match `SearchResultMoreUiState`. Other bindings, such as `FileStatusItemBinding`, are moving to the renamed state accessors in the same way. The fix is to call `getText()` and `invokeClickAction()` instead.

I keep the local name `presenterTitle` and the null checks as they are, so a missing presenter or label behaves exactly as before. Renaming the local would not change any behaviour. Other users of the old method names probably still need a look. A test should bind a presenter and check that the resolved text shows. It should also check that a click calls the action once, and that a click with a null presenter does nothing.